The donations code names its local string variables in an odd way. In the JSON loading loop a local is called `UUID`, and in `isDonator`, `hasColor` and `getColor` a local is called `UUID1`. Both look like the `java.util.UUID` type that the same methods also use, so readers get confused about which is a type and which is a string. The config class has a similar mismatch: its field holding disabled worlds is singular while the constructor parameter and getter are plural. The wanted outcome is Java-style lowercase local names and consistent naming, with no change in behaviour.

Today the loader reads each JSON object's "uuid" into a local named `UUID`. When the entry is a donator or has a color, it stores that value next to the lowercased name in `donators` or `colors`. The three lookup methods get the online player's `UUID uid`, turn it into a string held in `UUID1`, and strip the dashes with `replaceAll("-", "")`. They then check the lowercased name and that string against the collections. Shadowing the type name `UUID` with a String local compiles, because the loop body never refers to the type. It still reads badly, and the `UUID1` name only exists to avoid the same clash.

I'll rename all of these locals to `uuid`. Each one lives in its own scope, so the same name can be reused without conflict, and there is no need for a numbered variant. I won't touch the logic: the dash stripping, the check of the name before the UUID in `getColor`, and the fallback to `instance.sbConfig.msgColor` all stay as they are. I'm also leaving `uid` and the `java.util.UUID` type alone. While I'm at it, the config's `disabledWorld` field becomes `disabledWorlds` to match the constructor parameter and `getDisabledWorlds()`. The field is package-private, so other classes in the package might read it directly. I still need to search for any direct use of `disabledWorld` before renaming it.

Since this is purely a rename, any test only needs to confirm that nothing changed. A player whose dashless UUID is listed as a donator should still be reported as one. A name-keyed color should still win over a UUID-keyed one. A player who is not online should still get the default message color.